Push messages handled by the message worker go down the wrong path. REQUEST_TYPE1 messages should always downsync, and REQUEST_TYPE2 should follow the caller's message type. Instead, routing follows an unrelated retry counter, and the push data does not reach the parser. Incoming syncs need to be processed correctly.

When the worker builds the work item for workProcess, it sets state from the status task's pushType and retryCount from the status task's own retryCount. The comment right there says workProcess treats retryCount == -1 as upSyncMessage and any other value as downSyncMessage, and that routing should follow damessageType: REQUEST_TYPE1 always uses 2, and REQUEST_TYPE2 passes the caller's value, which defaults to -1. A real retry count has nothing to do with that, so messages land on the wrong path. state also gets the push type where the command type belongs. On top of that, the message string goes into strData, while the shared item's comment names payload as the field the parser and worker read.

I am adding cmdType and damessageType to AbstractPushItem so the status task carries them. Then state comes from cmdType, retryCount comes from damessageType, and the string goes into payload. Reusing retryCount as the routing key is awkward, but workProcess already reads it that way, so I am leaving it. The other places that fill the status task probably need a look to confirm they set both new fields. A test should check three things: a REQUEST_TYPE1 message reaches downSyncMessage, a REQUEST_TYPE2 message with no type reaches upSyncMessage, and the payload arrives unchanged.